When saving the model view as a PNG fails, the error is only printed to the console and the user gets no feedback. Also, when the view's split layout is built again, the earlier split pane stays in the panel and duplicates the layout. Both should behave properly.

In the image export, the catch for IOException around ImageIO.write only calls printStackTrace, so a failed write looks like a success to anyone not watching stderr. I want to show a JOptionPane message that includes the exception's message, and keep the stack trace for debugging. I use a null parent because the dialog only needs to be visible, and the handler probably has no convenient owner component at hand.

In the layout code, mainTab is removed from this panel and a new JSplitPane holding viewTitle and mainTab is stored with setSelectorPane. If this code runs more than once, the old split pane is never removed, so a stale component is left behind. Before building the new pane I remove the previous selector pane when getSelectorPane() is non-null. The null check covers the first run. A test should build the layout twice and check that only one split pane remains. It should also force a write failure, for example to an unwritable path, and check that the dialog appears.